PickingStartEvent2 and its sibling analytics events call unclear helpers (fy1.b, fw1.b, hv1.a) for null checks and for building the parameter map. The intent is hard to read and differs from event to event. Replace these with the standard Kotlin runtime calls so every event reads the same way and is easier to maintain.

Right now the PickingStartEvent2 constructor checks orderId with fy1.b(orderId, "orderId"). getParameters builds its map with fw1.b wrapping hv1.a("orderId", this.orderId). From how they are used, these are probably a parameter null check, a map builder and a pair builder. The names say nothing, though, and other events use yet other spellings such as Intrinsics.b, Maps.mapOf or Maps.of. I'll switch to Intrinsics.checkParameterIsNotNull, MapsKt.mapOf and TuplesKt.to, adding imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt. I'm not adding a local wrapper, because the Kotlin runtime already provides exactly these calls.

Behavior should stay the same. Passing a null orderId should still fail in the constructor with the parameter name. The map should still hold the single entry "orderId" mapped to the field. The other analytics events get the same null-check and map-builder replacement, though those that build pairs with PairFactory keep it. A test should build the event, check that getParameters returns exactly that one entry, and check that a null orderId throws.